The shared device and action API has been renamed, and the thermostat device still uses the old names, so it no longer builds. The thermostat has to follow the new vocabulary everywhere: its constructor, command registration, gateway and address lookup, the command request it sends, command handling, event copying and its property lists. One old name was misleading: the raw thermostat reply was read through a getter called "device id". Behaviour must stay exactly as it is, including the percent-to-half-degree mapping, the "targettemperature" events and the re-read when the gateway reports it is initialized.

The thermostat currently takes a Gateway in its constructor. It registers five PropertyBuilder actions: "setTargetTemperature" is enabled, and "On", "Off", "Up" and "Down" are disabled. It reads the target temperature by sending a GetTargetTemperatureRequest built from getAddress() to the FritzBoxGateway it looks up with getGatewayId(). It takes the raw half-degree value from the request's getDeviceId(). That name always said the wrong thing, because the field holds the response text. Writing a temperature builds a CommandRequest with setDeviceId, setActionName and setArgument and then calls execute(). Incoming commands arrive in handleCommand, events are passed up through handleEvent, and the property lists come from getDescriptors and getProperties.

The base classes and the request types now use a different vocabulary, so every one of these calls breaks. The device side becomes getGateway, getIdentifier, getTypeName, setId and addCommand. The command-request side becomes setDevice, setCommand, setValue, getCommand, getValue and run2. The request reply becomes getResponseText. Command dispatch becomes execute(Action, Object[]). That matches how a colour action now calls targetDev.execute(this, new String[]{command}) on a Device2. Event handling becomes copyTo. The two property lists swap names: the static descriptor list is now getProperties and the dynamic one is getProperties2. That swap is easy to get wrong. Each override must call the same-named super method, or the superclass entries end up in the wrong list.

I considered adding adapter methods with the old names to the thermostat, but that would keep two vocabularies alive in one class. Renaming in place is cleaner. The logic stays as it is. The level percent maps to half-degree steps as value * 40 / 100 + 16. The request carries that value divided by 2 as a string. publishTemperature still follows. The read-back maps a raw 36 to 50 percent. A non-integer reply still falls through to the superclass value. A null gateway or a failed execute still skips the read. setLevel calls prepare() before running the request and the other setter does not; I keep each call sequence exactly as it stands and only rename the calls. handleCommand, now execute, still fires its local events first and then always hands the command to super. The gateway-initialized check still compares the event sender, now against getGateway().

getDeviceType and isSettable lose their @Override annotations. The base type probably no longer declares them under those names, and a stale annotation would stop compilation. I should still check whether anything reads them by another name now. If something does, the value 4 and true would silently stop being used.

Edge cases stay the same. Double.parseDouble on the command value throws before any event is fired if the value is not numeric. The value is already in degrees, so no conversion happens there. The targettemperature Property now takes getTypeName() where it used to take getGroup(). I need to make sure that is the same concept and not just a similar string. Callers elsewhere, such as editors that build CommandRequest, PageBuilder's widget list and the other Fritz devices, probably need the same renames. I'll check them as part of the same sweep.

A test should check three things. First, setLevel with a given percent issues a setTargetTemperature request whose value matches the half-degree formula. Second, a stubbed gateway reply of 36 yields level 50, and a non-integer reply defers to super. Third, the command handler fires a targettemperature event formatted with one decimal and then delegates to super. It should also confirm that getProperties and getProperties2 each contain exactly one targettemperature entry along with the superclass entries.